The smart-button set shown for a selected relation is built once and then reused for good. Its top buttons depend on the tracker that is current, so after the user switches trackers, or changes smart selection on the select or semantic tracker, the relation buttons still show the set from the first time. The buttons should always match the current tracker and its selection mode, while keeping the caching behaviour when nothing relevant has changed.

Right now `getInstance` in `RelationButtonSet` creates the instance only when it is null. The class comment says the top buttons depend on the tracker, and they are decided only when the set is constructed, presumably through `initButtonSet`. So whatever tracker was current at the first call sticks for the rest of the session. Rebuilding on every call would fix correctness but throws away the cache for no reason. I'd rather remember a small key that describes the tracker state the instance was built for, and rebuild only when that key changes. The key comes from `SeeMeContextFactory.getContext().getController().getCurrentTracker()`. It records whether the tracker is a `SelectTracker` or a `SemanticTracker`, along with its `smartSelection` value. Any other tracker gives an empty string. I build the key from instanceof checks in the same order as the two branches, so a tracker that matched both would still give a stable string.

There are edge cases. Every tracker that is neither kind maps to the same empty key, which is correct only if `initButtonSet` treats all of them the same way. That still needs a look. The stored key starts out null, so the first call always builds. A test should check four things. Repeated calls with an unchanged tracker return the same instance. Switching between a select and a semantic tracker gives a new instance. Toggling `smartSelection` gives a new instance. Switching back gives the correct buttons again.